RedColorProvider is written against short, unclear names: a base class h_2, an interface a, a method b(), a context getter i0(), and an unused read of g.h.c.a.a. It should use the standard Kotlin function and lambda types and the Fragment API, like the rest of the settings screen. That makes it readable and keeps it working with the lazy colour fields that depend on it.

Today RedColorProvider extends h_2, implements a<Integer>, and does its work in b(). For type 0 it picks R.color.green, for type 1 R.color.red, and any other type throws. It then gets the context through SettingsFragment's i0() and reads g.h.c.a.a into a local that nothing uses. SettingsFragment is moving its redColor and greenColor fields to kotlin.LazyKt.lazy, which takes a Function0. So this class has to become Lambda<Integer> implementing Function0<Integer>, with the body in invoke(). That matches how ViewModelStoreProvider and ViewModelFactoryProvider are already declared.

The context call becomes requireContext(). I'm inferring that i0 is that same require-style getter, since the comment says the colour is only asked for while the fragment has a context. I'm dropping the dead read of g.h.c.a.a, and I'm not changing the type branching or the colour choice. The stale "// l.q.a.a" override comment can stay for now. A test should pin down that type 0 gives green, type 1 gives red, another type throws, and that calling it on a detached fragment throws.